The add-device screen does not build. Its host fragment calls lifecycle and tab methods under short, unclear names (Q(), U(), l(), k(), b(), a()) that AndroidX Fragment and Material TabLayout do not provide. It also refers to helper classes that the project does not have: a logger, an event bus, a pager base, a tab listener and the three page fragments. I want the screen to compile and run on the real Android, AndroidX, ButterKnife and EventBus APIs and the project's own page fragments. Its behaviour should stay the same: three fixed tabs, no swiping, a title update when the screen starts, and the search starting only once its page is attached.

Right now the fragment overrides methods named Q() and U() and calls l(), k() and a(int). Their meaning is unclear, and they are not real Fragment API. The view pager adapter extends a PagerAdapterBase that takes a PagerFragmentManager. Tab wiring goes through b() and a(new TabSelectionListener(this)). Logging and event posting go through Logger.trace() and AppEventBus. The fragment classes are DeviceSearchFragment for the search field, and DeviceBindFragment and DeviceSettingsFragment for pages 1 and 2. None of these match anything the project compiles against. The comments in the file already show what each call is for: the Unbinder is released when the view is destroyed, a title event is posted on start, and the tab layout is the only way to change pages. So I can map each call to its real counterpart from intent rather than guess at new behaviour.

The lifecycle mapping is direct. Q() becomes onDestroyView(), which calls super and then unbinds. U() becomes onStart(), which builds the title from getString(R.string.menu_name) formatted with getString(R.string.add_device). It posts that title as a PtFragmentTitleUpdate on EventBus.getDefault(). l() becomes getContext(). k() becomes getChildFragmentManager(), and the child manager is the right owner for pages nested inside this fragment. The adapter then extends FragmentPagerAdapter and takes a plain FragmentManager. The null-context branch still only logs, now through Debug.invalidPrecondition(), and setup carries on as the comment says. The three pages become FragmentAddNewDeviceHome, FragmentAddFindDeviceHome and FragmentDevInfo, and positions outside 0 to 2 still return null.

For the tabs, b() and a(...) map to clearOnTabSelectedListeners() and addOnTabSelectedListener(...). The old TabSelectionListener class does not exist, so I write the listener inline instead of adding a separate class. It only needs to set currentPosition from tab.getPosition() and move mVpAddDevice to that item. The unselect and reselect callbacks stay empty. This is probably what the old listener did, given that scrolling is turned off and the tabs are the only navigation. Clearing the listeners first matters: setupWithViewPager attaches its own listener, and I don't want two listeners driving the pager.

The search task guard used searchFragment.M(), which has no obvious meaning. The field becomes a FragmentPkPair, and the guard becomes isAdded(). That is the sensible check before calling startSearch(): the runnable is posted on a Handler and may run after the page has been detached. The null check stays, so the task does nothing until the field is assigned.

Other files must follow the same move. The generated view binding imports butterknife.internal.Utils instead of the unknown utility class, and it keeps the same required-view lookups for the tab layout and the view pager. The remaining referenced classes need to exist with the constructors and methods I call: PtFragmentTitleUpdate taking a String, FragmentPkPair.startSearch(), Debug.invalidPrecondition() and FragmentDevInfo. I'll confirm each one as I build. The static mutable pageCount stays as it is.

A test should pin down several things:
- Selecting tab 1 or 2 sets currentPosition and the pager's current item to match.
- getItem returns the right page type for 0, 1 and 2, and null for 3.
- onStart posts exactly one title event with the formatted string.
- searchStartTask does not call startSearch when searchFragment is null or not added.
- onDestroyView releases the bindings, so the view fields are null afterwards.